The string helper used for the min and max checks in text field validation has a name that says it parses a float, but it actually parses to a Double and returns a Double. That mismatch misleads anyone reading or calling it. The helper's name should say it yields a Double. Validation behaviour must stay exactly as it is.

The extension on String calls toDouble, returns a Double, and falls back to defaultValue (0.0 by default) when parsing throws. So an empty or unparseable bound compares as 0. Yet it is named parseFloatOrDefault, which suggests Float precision and return type. In validateTextField, the max check compares numericValue (or Double.MIN_VALUE when it is null) against the parsed maxValue. The min check compares it (or Double.MAX_VALUE) against the parsed minValue. Both already work in Double.

I only want the name to match what the function does. Changing it to return a Float would lose precision against a Double numericValue for no benefit, so a rename to parseDoubleOrDefault is the right fix. The default parameter, the try/catch fallback and the doc comment about unparseable bounds stay as they are. Both call sites in validateTextField need the new name. I still need to search the project for any other callers of the old name.

A test should pin down that behaviour is unchanged. A valid number string should parse exactly, and an empty or garbage string should yield the default. Values above maxValue or below minValue should still be rejected with the range error message.